When the system cancels a touch gesture, for example while two fingers are down, the mouse state never resets. A drag stays active and stale pointers stay tracked, so the next gesture misbehaves. A cancel should end the gesture cleanly, just as lifting the last finger does.

Right now `MouseState` only handles ACTION_UP as the end of a gesture. On up it records `wasDragging`, clears `isMouseDown` and `isDragging`, and fires `onDragEnd` if a drag was active. Then it decrements `pointerCount` and removes one entry from `pointers`, and it asserts that the list is empty. ACTION_CANCEL is not handled, so a cancelled gesture leaves the state as it was. If a cancel arrives with two pointers down and is treated like an up, removing just one pointer would trip the assert and leave a stale entry behind.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That way `onDragEnd` still fires when a drag was in progress, which the listener probably needs to finalise whatever it was moving. I'll also set `pointerCount` to zero and clear `pointers` outright rather than removing one. That stays correct for an up, where only one pointer remains, and it also covers a cancel that drops several pointers at once. The activity test should send a down, a pointer-down and a cancel with two pointers, then check that a normal single-finger drag afterwards still works.